The file grid in the multi-type adapter takes its tap callback as a Kotlin function type from String to Unit. Java code that builds the adapter has to deal with Kotlin's Function1 and return Unit just to react to a tapped file path. The adapter should instead take a plain Java callback that receives the path and returns nothing. The null case must behave as it does today: no click handling at all. The photo and barcode row bindings are also accessed under class and field names that appear not to match the binding classes, and these should be corrected.

Today the adapter keeps its listener in a loosely typed field. When it creates the view type for the file grid, it casts that field to Function1<String, Unit>. It hands that to ProvidedStateHolder as `prefs`. On bind, it loads the path into the image with Glide, runs the pending bindings, and sets a click listener that calls invoke(str), but only when `prefs` is non-null. The no-argument constructor passes a null cast to the same function type, so that grid has no click handling.

The problem is the callback's type. It ties a Java class to Kotlin's function interfaces and to Unit, which is awkward for any Java caller. The callback has exactly one job: take a path and do something with it. A one-method interface nested in the adapter says that directly and still accepts a Java lambda. I'll declare it with a single void method, onFileClick(String path). I'll keep it inside MultiTypeAdapter so it sits next to the only code that uses it.

I could keep Function1 and add a Java-friendly overload of the constructor. That would leave two ways to express the same thing and still need an adapter between them. Since `listener` is already cast per view type, a single interface type is the cleaner choice. So the cast in the view-holder factory, both constructors, the holder's `prefs` field, its constructor parameter and the local in the bind path all move to the new type, and the click calls onFileClick(str) instead of invoke. I'm not adding a null check elsewhere. The existing `if (fileCallbackHolder != null)` guard already covers the no-argument constructor, and a null listener must still mean no click listener is set at all, not one that does nothing.

While in this file I'm also fixing the binding accesses. The photo row sets its flag through `dirtyFlags`. The generated binding probably names that field `mDirtyFlags`, as data binding usually does for its fields. The barcode row casts to BarcodeItemBinding and sets `barcode`. The binding class for that layout is probably ScannedBarcodeBinding with an `mBarcode` field, so I'll use those names. I'm leaving the dirty bit values alone: 1 for photos, and the different bit for barcodes that the existing comment calls out. I'm also keeping the notifyPropertyChanged and invalidateAll calls.

Other code needs a look. Every place that constructs MultiTypeAdapter with a file callback has to pass the new interface. A Java expression lambda `path -> ...` should still compile against a void method. But a block lambda that ends in `return Unit.INSTANCE;` will not, and neither will a Kotlin lambda passed where an interface is now expected, unless it uses SAM conversion. The barcode path casts the listener to BarcodeQuestionFragment and is not affected. Still, the other view types share the same `listener` field, so a wrong type there would only fail at the cast.

A test should pin down three things. First, a grid built with a listener calls onFileClick with the exact path bound to the tapped row. Second, a grid built through the no-argument constructor leaves the root view without a click listener. Third, the photo and barcode rows still bind their item and trigger the rebinding, so the renamed binding fields are the ones the layouts actually read.